Both getArticleById overloads, the plain one and the one that takes an archive year, create a local list of articles that is never used. It adds noise and compiler warnings. The unused local should go, and behaviour must not change.

Each getArticleById overload starts by building an ArrayList<Article> called articles. Then it fetches the response from ConnectivityUtil.getRequest, parses it into a JSONObject and returns a single Article, or null when "status" is false or parsing fails. The list is never read or filled anywhere in either method. It is probably left over from copying a method that returns many articles. It only costs a needless allocation on every call and makes readers wonder what it was for.

The fix is simply to delete that declaration in both methods. Nothing else depends on it, so the request URLs, the JSON handling and the return values stay the same. That includes the archive variant that adds "&article_annee=" to the URL. The import of ArrayList is probably still used by other methods in the class, but that is worth a check. No new test is needed beyond confirming that both overloads still return the same Article or null for the same responses.